The mediation base API has been reworked so that every adapter shares one vocabulary: a single load entry point on the base adapter, one field for the ad position, and uniform callback names for load results, show, close and failure. The MAX interstitial adapter still uses the old names, so it no longer builds against the new base classes and listener interfaces. It needs to work with the reworked API like the native, splash and reward adapters do. Its behaviour must not change: the same error codes, messages and callback order.

Today the interstitial adapter overrides requestAd and builds a MaxInterAd from the inherited field position. On the adapter listener it calls onAdError for display failures and for showing an unloaded ad. It calls onAdShown when the ad is displayed and onAdHidden when it closes. On the load listener it calls onLoadError and onAdLoaded. The reworked base names these loadAd, adPosition, onAdFailed, onAdShow, onAdClose, onAdsFailed and onAdsLoaded. Every old call site in this adapter now points at something that no longer exists, so the adapter stops compiling. The native, splash and reward adapters are moving to the same names, so this adapter has to follow.

I could add deprecated bridge methods in the base class or listener interfaces that forward the old names to the new ones. That would leave two vocabularies, and new adapters could pick either one. Since every adapter is updated at the same time, I rename the call sites directly. Keeping @Override on loadAd means the compiler tells me if the base method name ever drifts again.

Only names change here. The ordering has to stay exactly as it is. expire() still runs before onAdFailed on a display failure. load() still runs before onAdShow. maxAd is still assigned before onAdsLoaded, so the price and sort getters are valid while listeners react. The codes stay the same: 10011 for display failure, 10010 for load failure (with the ", waterfallErrors ==> " suffix built from toWaterfallErrors), and 10009 with the same message when showing before a load. The cast to PrisaviaInterstitialAdSlot in loadAd is unchanged, so a wrong slot type still throws ClassCastException. This adapter already calls toWaterfallErrors, which splash and reward are switching to, so nothing is needed there.

I still need to check the other callbacks in this class, such as clicks. If they use listener methods that were renamed, they must be updated too. I also need to confirm that InterstitialAdAdapterListener really declares onAdFailed, onAdShow and onAdClose, and that the load listener type declares onAdsFailed and onAdsLoaded.

A test should use recording fakes for both listeners and drive the MAX callbacks. A load failure should produce one onAdsFailed with code 10010 and a message containing the waterfall suffix. A successful load should produce onAdsLoaded with a single-element list whose getters already return the loaded values. Showing before a load should give onAdFailed with 10009. A display failure should show the ad as expired when onAdFailed(10011) arrives. Display should record the load before onAdShow. Hidden should map to onAdClose.